In the drop-off place search, typing fast can leave the list showing results for an earlier keyword under the current one. A late answer to that earlier keyword overwrites the list, and it is also cached under the wrong keyword. Both the POI service tab and the Foursquare tab need to keep showing results that match what the user has typed.

Right now, when a search response arrives, both PoiSearchFragment and PlacesSearchFragment take it as the answer to whatever fragment.keyword is at that moment. They set searchResponse, cache it under that keyword and reload the list. If the user types "mrt" and then goes back to "road" before the "mrt" reply lands, the "mrt" results appear under "road". They also poison the cache entry for "road". The fix is to use the keyword from the response's own request, falling back to fragment.keyword when there is no request. I cache under that keyword and only show the response when it equals the current one, compared with TextUtils.equals so null is handled. I keep late answers in the cache rather than dropping them, because they are still valid if the user returns to that keyword.

The test in PoiActivityTest pins this down on both tabs. It types "mrt" and then "road" inside a synchronized block on the server, which holds back the "mrt" answer until "road" has been typed again and shown from the cache. After a short wait, the titles must still match the first "road" list.